The class module screen for teachers needs a settings button, plus a row and a layout that only teachers should see. The layout file for the module already has (or is getting) views with the ids setting_button, teacher_only_row and teacher_only_layout. The hand-maintained binding class for that layout does not expose them, so screen code cannot reach them through the binding. It has to look them up by hand or not use them at all. Please expose these three views on the class module binding with the right view types, consistent with how the other 24 views are exposed.

The TeacherClassModuleBinding maps view ids to fixed slots in a static SparseIntArray. Slot 0 is the root LinearLayout and slots 1 to 24 cover the module's views, ending with class_question_text. The constructor calls mapBindings with an array size of 25 and then casts each slot into a final field. There are no variables or listeners, so a rebind only clears the dirty flag. The screen code needs three views the binding doesn't know about: setting_button, teacher_only_row and teacher_only_layout.

The comment in the static block already lists what adding a view takes. I need a slot in viewsWithIds, a field, a cast in the constructor, and a larger array size for mapBindings. I'll append the new ids as slots 25, 26 and 27 rather than renumber the existing ones, because every existing cast depends on its index. That raises the mapBindings size to 28, one more than the highest slot. I'll type settingButton as ImageView and teacherOnlyRow and teacherOnlyLayout as LinearLayout. The casts have no null check, so these types must match the real view classes in the layout, and every id must actually be present. Otherwise construction fails with a ClassCastException, or hands back null fields where callers don't expect them. Someone still needs to check the layout XML for the ids and element types. A parallel change to the comment-people and base-activity bindings follows the same pattern.

I'll also update the count in the class Javadoc and in the two explanatory comments (24 to 27, 25 to 28) so they stay accurate for the next person. Adding fields this way doesn't touch executeBindings or the dirty-flag logic, because the new views carry no bound expressions.

A test should inflate the real class module layout, construct the binding, and check that settingButton, teacherOnlyRow and teacherOnlyLayout are non-null and of the expected types. It should also confirm that the existing fields, for example classQuestionText at slot 24 and myName, still point at the same views, so the append has shifted nothing. An off-by-one array size would show up here as an index error during mapBindings.